Examples that contain a table come out broken. A word from the visible text such as "table" is also put in italics inside the tag names, so the markup gets mangled. The table's font size is emitted as the literal "#fontSizept" instead of the configured size. Reading a file also hides failures: a missing or unreadable file quietly yields an empty or incomplete byte array. Examples should render correctly at the chosen font size, and read errors should reach the caller.

In the example-building code, every collected word from the visible text is passed straight to example.replaceAll(word, "<i>$0</i>"). Nothing stops it from matching inside markup, so a word like "table" turns "<table border=1>" into "<<i>table</i> border=1>". I don't want to parse the HTML. A negative lookahead, (?![^<>]*>), appended to the word is enough. It rejects a match when a ">" follows before any "<", which is exactly the case of being inside a tag. Text between tags, such as "table</td>", is still italicized, and "</table>" is left alone. I'll update the comment to say the italics apply to the example's text. In the else branch, the table style hard-codes "#fontSizept", a placeholder that is never filled in. I'll concatenate fontSize there instead.

getFileButes catches FileNotFoundException and IOException, prints them and returns the array anyway. For a missing file, file.length() is 0, so the caller gets an empty array and can't tell it apart from an empty file. I'll keep the logging but rethrow, and declare throws IOException. Every caller then has to handle or propagate it, and I still need to go through them. The existing test asserting "#fontSizept" has to change. It should use a table whose cell contains the word "table" and check two things: the tag stays intact while the cell text gets <i>, and a real point size appears (probably 12pt with default settings).